The completeness checker for mobile network signal info still reads the old cell-identity fields on the cell tower info object: cellId for 3G and 2G, lteCellId for LTE and nrCellId for NR. Those fields now have shorter, standard-style names, cid, ci and nci, so the checker no longer lines up with the model it validates. The checker has to test the renamed fields for each network group. That keeps the "missing cell ID" checks meaningful and the code compiling, and it keeps the failure reasons the same for anyone who reads them.

The checker groups networks by getNetworkTypeString(). hspa, hspap, umts and the evdo variants are 3G. cdma, edge, gprs, gsm and the others are 2G. nr is 5G and lte is 4G. For each group it checks that one identity field on mobileNetworkSignalInfo.cellTowerInfo is non-null. If the field is null, it sets lastFailure to a group-specific string and returns false. Today those fields are cellId, nrCellId and lteCellId. The cell tower info type is being reworked so that each identity uses the name from the radio standard. For GSM/UMTS/CDMA-style cells that is cid, for LTE the E-UTRAN cell identity ci, and for NR the NR cell identity nci. The checker still points at the old names, so it has to follow the rename.

The fix is a direct rename in each branch: 3G and 2G check cid, nr checks nci, lte checks ci. I could try to make the checker generic, for example by asking the tower info object whether it has any cell identity. But that would lose the per-technology meaning and the distinct failure strings. The branch structure and the lastFailure values such as missing_3GcID_network_mnsi_checker and missing_4GcID_voiceNetwork_mnsi_checker stay exactly as they are, because something downstream probably keys on them. I am also not changing the grouping of network type strings.

Any other code that reads or fills these fields needs the same rename: the collectors that populate cellTowerInfo, serializers, and any reporting or mapping code. Serialized key names might change too, and that needs a look so that stored or uploaded data and its consumers stay consistent. Edge cases are unchanged. cellTowerInfo itself is dereferenced without a null check here, as before. The checks also assume the renamed fields are nullable reference types, because they are compared against null, so I'll confirm the new field types keep that.

A test should build signal info for one type from each group, say umts, gsm, lte and nr, with the matching field null. It should assert that the check returns false and that lastFailure holds the expected string. It should also check that filling cid, ci or nci lets that group's check pass. The 5G case matters most: it should show that setting ci does not satisfy nr.